After a successful password change, reopening the Change password screen shows empty fields but the save button is enabled. Submitting blank fields makes no sense, so save should stay off until a valid password is entered and confirmed.

Right now the view model sets submitEnabled from two things: no error text on either field (null and empty both count as none), and password equal to confirmPassword. Two empty strings are equal, and an untouched field probably carries no error yet. So blank fields pass, and save turns on. On reopen, the screen's state is probably kept or stale from the last successful change, so nothing recomputes it to false.

I could wait for the error text to flag empty input, but errors appear only once a field has been validated. That is why blank fields slip through. So I also require isValidPassword(password), which the class probably already has for updatePasswordError. Then the check stands even when no error has been set. The fragment should also call validateInputs() right after observeViewModel(), so the state is rebuilt each time the screen opens. A test should change the password, reopen the screen, and assert that the field is empty and submit_button is disabled.